The worker tests do not cover a signed-in user who starts the app offline while their wine data is due for a refresh. The existing start-up test also seems to depend on the download being due without ever setting that up, so it could pass or fail by chance. I want a test that shows the upgrading screen displays its not-online message and a retry button when offline. After going back online, pressing retry should load the user's wines and open the home screen. The start-up test should also make the due state explicit.

The present start-up test signs a user in, puts a wine on the backend, opens SplashActivity from the launcher intent, and expects the next screen to be UpgradingActivity. The comment I'm adding to the helper records my understanding: sign-in already triggers a download, and the launcher only routes to the upgrading screen once the user's wines are due again. That decision probably reads a per-user next-update timestamp from the app preferences. If so, the test relies on that timestamp already being past, which holds only by accident. I still need to confirm the exact key the app uses.

To make this deterministic I'll add a small helper, sixMonthsLater(userId). It writes "next_update_time_" plus the user id into CoreApplication.instance.getPreferences(), with the value set to the current time, and uses commit() so the write is synchronous before the splash reads it. I prefer this over faking the clock or waiting it out, because it is local to the test and states the precondition plainly. I'll call it in the existing test right before opening the splash, and add the assertTrue and CoreApplication imports.

The new test follows the same setup, then calls offline() before launching. It follows the splash to UpgradingActivity and asserts that its texts contain both R.string.not_online_message and R.string.retry, with the full text list as the failure message so a mismatch is readable. Then it calls online(), clicks R.id.btnRetry, and waits for the "queue_user_vintage" work to reach SUCCEEDED. It then settles, checks that exactly one user vintage is stored, and checks that the upgrading screen started MainActivity.

The edge case that matters is ordering. The due time must be written before the splash reads it. Offline must apply before the upgrading screen tries its load, otherwise the retry page never shows. Online must be restored before the click. Checking the vintage count after settle() ensures the retry really performed the download rather than just navigating. I am assuming the AppTest helpers follow, texts, click, awaitWork and started behave as their names suggest; I'll check them rather than trust that.